The word detail feed does not compile. Its call to the content item in the detail list passes arguments by names that the item's parameters no longer use. The screen needs to build again, with each value (density, word, fonts, colours, state, callback) reaching the intended slot.

WordDetailFeedContent calls WordDetailContentItem with named arguments: density, word, requiresAnswerReveal, readingFontFamily, topEnd, and so on. The item's parameters have been renamed to localDensity, word, detailExpanded, textMainFont, primaryText, screenBg, detailBg, headerExpanded, uiState, headerFont, secondaryText and onDefinitionSelected. Most of the names at the call site now match nothing, so the call fails. The header item on the line above already takes its values by position. It also has to lose its private modifier so this file can call it, which probably happens in its own file. I can either rename every argument or drop the names and pass by position. I am passing by position. That matches the header call and the pass-through inside the item, which its own comment says relies on declared order.

The cost of positional arguments is that order becomes the contract. The compiler catches type mismatches, but the Color slots (topEnd, bottomWhiteStrong, cardWhite, bottomWhite) and the two FontFamily slots could swap without any error. So I map each one deliberately: readingFontFamily goes to textMainFont, topEnd to primaryText, bottomWhiteStrong to screenBg, cardWhite to detailBg, displayFontFamily to headerFont, and bottomWhite to secondaryText. The word parameter is now nullable, so passing word still fits. A screenshot or UI test should confirm that the body text, background colours and fonts render as they did before, and that selecting a definition still reaches onSelectDefinition.